When an expert holds nothing, tapping the empty list on their profile's holdings tab should do nothing. It should not crash or open any screen. Right now a tap there can hit a list that has nothing loaded yet, and that should be handled quietly.

The shared item-click listener in BaseListFragment subtracts the list's header count from the tapped position. It then checks that the row is non-negative and below getListAdapter().getCount() before it forwards the tap to onListItemClick. When the holdings fragment has loaded nothing, there is probably no list adapter set yet. In that case the bounds check calls getCount() on null and throws. The problem sits in the shared base class rather than in ExpertTradeHoldFragment, so every list fragment gets the fix if I add a null-adapter guard to the same condition there. Subclasses don't each need their own check. A list with no adapter is treated as having no rows, so the tap is ignored.

The test should register an expert who holds nothing and a separate logged-in user, then open the expert's ProfileActivity. It switches to the holdings tab and waits for the progress container to hide. Then it performs an item click at the first position after the headers and asserts that no activity was started.